The question fragments in the homework screen call three helpers on the host activity: one to move to the next question, one to store an answer locally, and one to store and sync an answer. The activity now exposes these under different names, so the fragment calls no longer match. Every question type should call the current names so they build and keep auto-advancing, saving and syncing answers as before.

Today ExaminationJudgeDescFragment casts getActivity() to HomeworkDescActivity and calls goToNextPage(position) after unlocking vpExamination with setNoScroll(false) inside a delayed runnable. saveAnswer calls saveAnswerLocally(myAnswerJson, position). The submit path calls saveAnswerAndSync with the JSON, the question and item ids, originalAnswer and position. The activity's methods for these three jobs are being renamed, and I take the new names as goToNextQuestion, saveSingleAnswerToLocal and saveSingleQuestion. Every call site has to follow, or nothing compiles.

This is a pure rename. The arguments, their order, the instanceof and null guards, the delay and the unlock before the switch all stay as they are. I could keep the old method names on the activity as thin aliases, but that leaves two names for the same behaviour. Updating the callers is cleaner. The same edits go into the single-choice, multi-choice and essay fragments; the single-choice fragment uses the same three calls, while the multi-choice and essay fragments use only the two save calls. I still need to search the project for any other caller of the old names, such as other fragments or adapters. A test should check that answering a judge question still advances to the next one, and that save and submit still pass the same JSON, ids, original answer and position as before.